The static callback methods in TurboService that native code calls into (stats, per-site stats, site acceleration, probe, network proxy info) are marked with an annotation that is being replaced across the project. They need to carry the annotation the project now uses instead. Otherwise they no longer compile, and tooling that keeps such methods from being stripped or renamed stops recognising them.

TurboService has five private static methods that are invoked from native code rather than from Java: statsCallback, siteStatsCallback, siteAccelerateCallback, probeCallback and networkProxyInfoCallback. Each is tagged with @NativeCallback, imported from the unnamed package. Nothing in Java calls them. The annotation is probably what keep rules or similar tooling key on, so these methods survive shrinking under their exact names and signatures, which native lookups depend on. The project is moving from that annotation to MethodAnnotationOne in the same package. I don't know why it has that name. Once the old type is gone, this file stops compiling.

The fix is mechanical. I swap the import and retag each of the five methods. Their bodies stay untouched, and so do their names, static modifiers and parameter lists, because the native side binds to those. Marking only some of them would let an untagged one be stripped without warning. Elsewhere, I still need to check that every other user of the old annotation is converted. Keep or build rules that mention the old name must point at the new one. A useful check is that a release build still keeps all five callbacks with unchanged names.